In the commit-delivery component, the provider field holding the `com.jess.arms.b.c` dependency is named `imageLoaderProvider`. It is assigned from an `AppManagerProvider`. The mismatch makes the wiring read as if an image loader were being passed to the `ReturnPresenter` factory. Field names should say what each provider supplies, and they should match the naming used in the sibling components, so readers can trust them.

Right now the field typed `Provider<com.jess.arms.b.c>` is called `imageLoaderProvider`. In `initialize` it is filled with `new AppManagerProvider(builder.appComponent)` and then handed to `ReturnPresenterFactory.create` as the last argument. The type and the concrete provider both suggest this is the app manager, not an image loader. The name is probably left over from a naming scheme that drifted. The sibling components I'm aligning, `AgreeReturnsComponentImpl`, `PicComponent` and `DaggerContactGMComponent`, are moving to `appManagerProvider` for the `b.c` slot. The two Pic/ContactGM ones also rename their `IRepositoryManager` and `http.a.c` fields. Here I only need the rename, because this file has no `IRepositoryManager` field.

The fix is just a rename of the field, its assignment and the argument in the presenter factory call. Argument order, types and the `DoubleCheck` wrapping stay the same, so behaviour doesn't change. I'm not renaming `AppManagerProvider` itself; it already fits. The nearby comment still says "image loader providers". That wording probably needs a look so it doesn't contradict the new name. Nothing behavioural needs a new test. Compiling the component and checking that `CommitDeliveryFragment` still gets its `ReturnPresenter` injected is enough to confirm that the same provider object reaches the same parameter.